Several files import classes under aliases, such as MaterialDialog as DialogBuilder or b_2, BaseActivity as BottomSheetActivity, and StringResource/StringDesc as e_2/h_2. The aliases hide which type is in play. A reader sees DialogBuilder and expects a builder, or sees BottomSheetActivity and looks for an activity by that name. Signatures read poorly too, for example customizeBottomSheet(materialDialog: b_2). The wanted outcome is for these files to refer to each type by its real name, so that code, comments and public signatures say what they mean, with no change in behaviour.

In the tutorial class the MaterialDialog import is aliased to DialogBuilder and BaseActivity is aliased to BottomSheetActivity. Every use follows those aliases: the bottomSheet field's type, the Pair returned by buildBottomSheet, dismissBottomSheet's parameter, the return types of getFeatureDiscoveryBottomSheet and getTipBottomSheet, and the context check before calling lifecycleOwner. The comment above that check also names BottomSheetActivity, so it describes a type that does not exist under that name anywhere else.

The problem is only readability. DialogBuilder points to a builder when the value is the built dialog. The code even calls CustomBottomSheetBuilder(...).build() and assigns the result to that type, so the alias works against what the line says. BottomSheetActivity suggests a special activity subclass when the check really accepts any BaseActivity. Other files use the opaque names b_2, e_2 and h_2, which are unclear and carry no meaning at all.

The fix is to drop each "as" clause and write the real simple name at every use site. Kotlin resolves the types the same way, so compiled behaviour stays the same. I could keep an alias and only pick a better one. But every file here imports at most one MaterialDialog and has no name clash to avoid, so an alias of any kind only adds something to look up. I'll leave the onDismiss-as-c alias in MaterialDialogPresenter alone. It is a function alias, not a type, and it is outside what I'm cleaning up. It still deserves a later look.

Edge cases to check: no file may already import another symbol called MaterialDialog, BaseActivity, StringResource or StringDesc. If one does, removing the alias would create an ambiguity the compiler rejects. In the tutorial file, the same file where BaseActivity becomes visible by its own name must not hold any other BaseActivity. I also need to update the comment near the context check so it says BaseActivity. In MaterialDialogPresenter the extension function MaterialDialog.show(materialDialogId, func) shares its name with the library's own show member. The arguments differ, so overload resolution should still pick the right one, but I'll make sure the build confirms it. In the lockscreen extension, StringDesc.Resource(this) relies on the desc.Resource import, which stays.

Other files need the same treatment: ShowBottomSheetMenuItem's abstract customizeBottomSheet signature, MaterialDialogPresenter's map, getter and show overloads, UpdateAvailabilityDialogManager, NetworkConnectivityDialogManager, the store locator activity and InteractionUtil, LogoutMenuItem, and the lockscreen localized extension. Subclasses of ShowBottomSheetMenuItem that override customizeBottomSheet probably name the type themselves, so they need checking too, although the real type behind the parameter stays the same.

No new behaviour needs a test. A clean compile of every touched module is the main check. Any existing tests for MaterialDialogPresenter should still pass, covering show returning false for a repeated owner and id while an entry exists. The tutorial's bottom sheet still gets lifecycleOwner only when the context is a BaseActivity. A simple lint or grep for "MaterialDialog as" would stop the aliases from coming back.